Tapping an app-install offer in the market can misbehave. The hidden WebView that resolves the tracking link reports requests on its own network thread, but redirect handling then runs off the main thread, where it touches UI state and timers. Also, the WebView outlives the screen. Redirect handling should run on the main thread, and the WebView should be released when the owner is destroyed.

Right now both shouldInterceptRequest overrides in the client call handleUrlLoading directly. The current overload passes request.getUrl(), and the deprecated one passes Uri.parse(url). WebView calls these callbacks on a background network thread, not the UI thread, so handleUrlLoading runs there. It probably starts the wait for a store redirect and may launch activities or dismiss the progress dialog, and that belongs on the main thread. The class already has a handler, so I'll post the handleUrlLoading call to it and still return null, so the request goes through untouched. I could use the WebView's post, but going through the handler keeps everything on the same queue as the existing timers. I still need to confirm that handler is bound to the main looper. Separately, the class is a LifecycleObserver. On ON_DESTROY I'll destroy the WebView and null it so the next use starts fresh.

The test should fire the intercept from a real separate thread, join it, and then idle the main looper. After that it checks that the redirect wait starts and that no activity launches before the timeout.